The home feed test checks the cards' text and visibility flags, but never whether the title bar's search button is actually on screen. A button can have a visibility flag and still draw blank. The test should fail in that case.

Today the home feed test waits for the pre-sale countdown and then checks card text and `View.VISIBLE` on the countdown. A `VISIBLE` flag says nothing about whether the view has a size or any visible area. A title bar search button laid out at zero size, or pushed off the screen, would pass every current assertion. I want one check that the search button in `home.binding.titleBarHome` really occupies part of the screen.

Repeating width, height and `getGlobalVisibleRect` checks inline in each test would work but scatter the logic. Instead I'll use the shared `assertOnScreen` helper with a label, so a failure names the view. AppRunner's dump now records each view's pixel size and shown rect, or "not on screen", which helps when this fails. I'll place the check after the cards have loaded, so the layout has run. The test should pin down that the search button is on screen once the feed is showing.